The entity classes in the TresosDB model throw `TresosDBException` with bare numeric codes: 2, 3, 6 and 8. Anyone reading the code or handling these errors has to know by heart that 3 means a bad parameter and 8 means a wrong entity state. A mistyped number also goes unnoticed. I want every throw site in these classes to state the error category by a readable name. The numeric codes callers see must stay exactly as they are, so existing handlers and stored error codes keep working. Messages and behaviour must not change.

Today this class raises `TresosDBException` with literal integers, and each literal carries a different meaning.

- **3** covers argument and precondition problems: a missing id or database in `dbLoad`, an object already saved to another TresosDB, and a `refs` value with neither save bit set.
- **6** is raised when the parent entity does not belong to the target database.
- **8** is raised when only associations are requested but the entity has never been persisted.
- **2** is used throughout the reflective model accessors. It covers unknown child, reference, association or attribute names, a child or ref of the wrong interface, and sorting a single-valued containment.

None of this is self-documenting; the only hint is the message text next to each number.

The cause is simply that the error categories were never given names. The same pattern repeats across every entity class: the load/save preconditions and the `switch (name)` default branches look the same in `Always`, `EcuStateMgrUserNeeds`, `FramePort` and others. So the fix has to be applied uniformly, not just here. Named codes on the exception type itself are the natural home, because that is where a handler would look.

I will refer to them as:
- `TresosDBException.CODE_INVALID_TYPE` for 2
- `CODE_INVALID_PARAMETER` for 3
- `CODE_DATABASE` for 6
- `CODE_STATE` for 8

I still need to check whether these constants already exist on the exception class or have to be introduced. Either way, their values must be exactly 2, 3, 6 and 8. Otherwise this becomes a behavioural change for anyone comparing codes.

I considered two alternatives:
- **An enum or per-category exception subclasses.** These would be more type-safe, but they would change the constructor signature and the catch semantics for every caller. That is far beyond a readability cleanup.
- **Local constants in each entity class.** These would duplicate the meaning dozens of times and invite drift.

Static int constants on the exception keep the existing `(int, String)` constructor and leave all call sites source-compatible.

The mapping needs some care in a few places:
- **Wrong-type checks.** "child is not derived from" and "ref is not derived from" currently share code 2 with "Unknown child type". Under the new names they all become invalid-type, which matches the existing number.
- **Ordering errors.** The "is not ordered" errors in `modelSortOrderedChilds` and `modelSortOrderedReferences` also use 2 today, so they stay invalid-type.
- **Cross-database save.** The "already saved to another TresosDB" case is a 3, not a 6, so it maps to invalid-parameter, even though it sounds database-related.
- **Parent mismatch.** This is the only 6.

I will keep every message string byte-for-byte identical, and every condition stays as written. That includes the `refs & DB_SAVE_BOTH` check and the `m_dbId < 0` guards.

Beyond this file, the same substitution has to happen in every sibling entity class so the codebase does not end up half-converted. Afterwards I should search for any remaining `new TresosDBException(` followed by a digit. If the code is generated from templates, the generator templates probably need the same edit, or the literals will come back on the next regeneration. That needs a look.

A test should pin down the numbers themselves. It should assert that each named constant equals its historical value (2, 3, 6 and 8). It should then exercise representative paths and check the code carried by the thrown exception:
- an unknown name passed to `modelGetChildType` or `modelGetAttributeType` gives invalid-type
- `dbLoad` on an unsaved entity gives invalid-parameter
- a save with `refs` of 0 gives invalid-parameter
- an associations-only save on a non-persistent entity gives the state code
- a parent from another database gives the database code

Asserting the messages are unchanged guards against accidental edits.